Starting a clip in the OpenAL sound engine fails if an unrelated OpenAL error was left pending by some earlier call. For example, an earlier call might have touched a source name that doesn't exist. The start-up error checks then report that stale error as if play had caused it. The clip also stays marked running even though it has no source. It never sounds, it cannot be started again, and the per-frame update keeps tripping over it. Play should report only its own failures. A clip whose start really fails should go back to not running, so that a later play can start it again.

Right now play marks the clip running and sets its loop flag first, before any OpenAL work, because later work may be asynchronous. It then generates buffers and a source, setting check() after each step. It sets position, velocity, direction, zero rolloff, source-relative, looping off, gain and pitch. It streams up to the allocated number of buffers, cutting the count at the first stream result of -1 or 0. It queues the buffers that hold data, calls alSourcePlay, checks again, and only then stores the source in fSources[clip].

OpenAL's error state is sticky. It holds whatever error was raised since it was last read. So the first check() in play, right after alGenBuffers, can pick up an error left by any earlier call anywhere. I expect check() throws a RuntimeException, because nothing in play catches anything. If so, one stale error aborts the start halfway. Worse, setRunning(true) has already happened and fSources[clip] was never assigned. The clip then looks running with no source behind it. The early return in play (if isRunning, return) blocks any retry, and update() probably trips on the missing source every frame.

There are two separate fixes. First, I clear the pending error at the top of play, before setRunning, so every check() in the method sees only errors raised by its own calls. I want clearError() to read and discard the AL error state. If no such helper exists yet I will write one next to check(). I considered dropping the checks or only logging them, but that would hide real failures of alGenSources or alSourcePlay. Clearing first keeps the checks meaningful.

Second, I wrap all the OpenAL work, from alGenBuffers through the assignment to fSources[clip], in a try. The catch for RuntimeException calls setRunning(false) and rethrows. Callers still see the failure, but the clip is no longer left running without a source. I keep setRunning(true) ahead of the try, as its comment asks, so the ordering around asynchronous work does not change. The rethrow keeps the exception behaviour callers already have. I don't free the generated buffers or the source on failure here. That could be a follow-up, and I won't claim it is handled.

Edge cases: a failure inside stream() also falls under the catch if it throws a RuntimeException, which is fine. A checked exception would pass straight through without the reset, and I'm not sure stream throws any. The loop flag set before the try stays as set. That is harmless, because play sets it again on the next call.

For the test, I leave a real error pending by calling alSourcei on source 0 with AL_LOOPING. Source 0 doesn't exist, so this raises an error. Then I play BEEP without looping and advance about 500 frames. The assertions are that the clip is no longer running, so it finished normally, and that the sounding sample count matches BEEP_SAMPLES within a tolerance of three windows. Together these show the stale error no longer aborts play. The test needs the AL import and uses the engine's static al field directly.